The code viewer cannot use its highlighting view yet. Today the view is little more than a WebView with a line-number flag, a zoom flag and a horizontal scroll helper. The viewer screen and its helpers expect it to load a file or a string and show it coloured, with line numbers. It should also follow the chosen theme, language and font size, run the viewer's own search when pagination is on, and report when loading finishes or fails. Without this, source files cannot be opened in the viewer. Loading must stay off the UI thread, and a finished or destroyed view must leave no files behind.

The view currently holds `showLineNumbers` and `zoomSupportEnabled`, its constructors, and `getHorizontalScrollRangePx`. The viewer and its helpers rely on much more. They need the reading style, a worker executor, load generations, a destroyed flag, an attached document to close, a shown-page marker, a load listener, the search query and match index, and the current page file. They also need setters for theme, language and pagination. I am giving the view that state, with short comments on each field. The single-letter names (`r`, `c`, `e`, `f`, `g`, `j`, `q` and others) are unclear, but the callers already use them, so I keep them.

Loading runs on a single-thread executor. Every request bumps the generation `e`. Once the page is ready, the work is posted back to the UI thread, and the result is dropped if the view is destroyed or a newer request exists. This matters because reading a large reader or building the HTML can take a while, and the user may pick another file in the meantime. Failures, whether from reading, the markup handler or writing the page, reach `onLoadFailed` only for the current generation. `onLoaded` fires from `onPageFinished` only when `f` still matches the generation that loaded the page.

I write the page to a temp file in the cache dir and load it by file URI. The other choice would be handing WebView one large HTML string. For big sources a file seems easier on memory, and it lets the worker stream the output through a UTF-8 writer. That means turning on file access. Each new page deletes the previous file through `d()`. A result that arrives stale deletes its own file right away, and `destroy()` deletes the page file still shown. Colouring happens in Java, with the text escaped and wrapped in c/s/n/k/t spans. The page carries CSS for a `light` and a `dark` body class, and line numbers go in their own column when enabled. The line count is the number of newlines plus one.

Settings take effect at different times. A theme change can apply immediately: once a page is shown (`j == 1`), I just swap the body class through JavaScript. Font size and line height are re-applied to a live page through `a()`. The language only takes effect on the next load, which is stated on the setter. The view's own search is active only when pagination is on, a page is shown and the view is not destroyed. Clearing it cancels the running future, bumps `searchGeneration` so late results are ignored, resets the query and match index, and clears WebView matches. Showing a new page also resets the query and match.

`destroy()` sets the destroyed flag first so that posted work bails out. It then cancels the search, shuts down the executor, deletes the page file and closes any attached `Closeable` before calling super. The new colouring helper and the load listener, theme, language, reader, markup-handler and reading-style types have to exist alongside this. The callers' use of the single-letter members probably also needs a look, to confirm they match what I expose.

Tests should pin down several things. An older generation's result must never replace a newer page, and its temp file must be removed. A load that completes after `destroy()` must produce no callback and leave no file. A failure must reach the listener only for the current request. The written HTML must escape the source, carry the expected theme class, and give exactly newline-count-plus-one line numbers. Clearing search must reset the query to null and the index to -1.